When a second alarm fires, tapping its notification can open or broadcast with the details of an earlier alarm rather than the one just shown. The same stale data can reach scheduled alarms and program reminders. Tapping a notification should always act on the alarm it announces, with that alarm's current information, so users are not taken to the wrong alarm.

Both notification methods in AlarmBroadcast build their content PendingIntent with request code -111 and flags 0, one through getBroadcast and one through getActivity. With flags 0, Android returns any existing matching PendingIntent unchanged. Extras do not count toward the match, so a later alarm whose intent differs only in extras gets the earlier alarm's token and its old extras. The notification itself is replaced, because both methods notify with id 0, but its content intent stays stale. I want FLAG_UPDATE_CURRENT so the existing token keeps its identity and takes the new extras.

Giving each alarm its own request code would also fix this. But the shared notification id means only one alarm notification is visible at a time, so extra tokens would only pile up. FLAG_CANCEL_CURRENT would work as well, but updating in place is simpler. The same stale-extras problem probably exists wherever alarms are scheduled, in BookReceiver, AddAlarmClockActivity and AlarmToggleListener, so those need the same flag. Cancelling still works because the flag does not change how PendingIntents are matched. A test should fire two alarms whose intents differ only in extras, one after the other, tap the notification, and check that the second alarm's extras arrive.